The installer class in PM has small redundancies that make it noisier than it needs to be. Some locals are declared on one line and assigned on the next, and one temporary exists only to be returned. These should be tidied into direct declarations and returns, with no change in behaviour. This matches similar cleanup in nearby code.

In installPackageHighApi I declare a PackageInstallObserver2 on one line and assign it on the next. installPackageLowApi does the same with a PackageInstallObserver. In the reflective static-call helper, method.invoke(null, values) goes into returnObj, and that value is returned on the very next line. None of these split declarations or temporaries does anything. Folding each declaration into its initializer, and returning the invoke result directly, keeps the same objects, the same calls and the same order. The catch blocks for SecurityException, IllegalArgumentException and the rest still surround the invoke, so exceptions take the same path they do today.

I am keeping this to pure inlining and not restructuring the reflection or the exception handling. That would be a behavioural change and deserves its own review. The other services and the upgrade helper get the same kind of simplification alongside this. Nothing new needs a test here. The existing install paths should still report through the callback just as before, so a quick check that high-API and low-API installs still complete would be enough.